When the BI repository server cannot be reached, sending a business intelligence report to it fails with a bare connection error that does not say what was unreachable. Users should get a clear message that the BI repository is not accessible, naming the server.

SCompEnvioRepositorioBI opens an HttpURLConnection to the configured server, sets a JSON content type and writes the body inside a try-with-resources on con.getOutputStream(). Opening that stream is the point where the socket actually connects. When the server is down, a java.net.ConnectException escapes with only the low-level message, and that text probably reaches the user as is. Afterwards, a non-2xx status from getResponseCode is handled separately.

I will catch ConnectException around the write and rethrow an IOException whose message says the BI repository is not reachable and includes the servidor value. The original exception stays as the cause. The method already throws IOException, so callers need no change. I am catching only ConnectException and not every IOException, so other write failures keep their own messages. Timeouts or an unknown host are not covered by this catch. A test should point the sender at a closed port and assert that the IOException message names the server.